The secret chat screen's flag for "an older-messages load is in progress" is named isTalking. That name suggests voice recording, which lives in the same activity next to maxRecordSeconds. Readers of the refresh listener and the handler can easily misread what the flag guards. Give it a name that says what it means, with behaviour left exactly as it is.

Right now MessageLoadTask.onRefresh returns early if activity.isTalking is set. Otherwise it sets the flag, asks DbService for loadedMessageCount + 20 messages by putting a message at the front of its handler queue, and polls every 200 ms until the flag clears. In its finally block it clears the flag and calls finishRefreshing on chatListRefresh. SecretChatHandler's case 5 reads the same flag: when it is set, it passes 1 instead of arg1 to refreshListView and clears the flag, which ends the polling. So the flag only means "pull-to-refresh is loading older messages", yet the field sits beside the voice-recording state and is named like it. That invites someone to reuse it for recording and break the load handshake.

I am doing a pure rename to loadingOlderMessages. I am not reworking the sleep-loop into a callback, because that would change behaviour and is out of scope. The field declaration in SecretChatActivity, both uses in the handler, the listener and the explanatory comments in both classes all have to change together. I should also search for any other reader of isTalking, probably in the recording code. A test should show that refresh still suppresses re-entry and still ends once case 5 arrives.